When copying the bundled manifest database or unzipping a freshly downloaded one fails, the app gets stuck. A failed copy throws an Error instead of being recoverable. A failed unzip is still recorded as the latest manifest version, so the app never retries it. Both failures should be retried on the next attempt.

Today, when the initial database copy hits an IOException, ManifestManager logs it and rethrows it as an Error. That Error escapes the IOException handling in getInstance, and a half-written file may be left behind. The unzip path has a similar hole. unzipDatabase catches every Exception, logs it and returns normally, so the code after it saves LATEST_VERSION_KEY as if the update succeeded, and that version is never fetched again. My fix is to make both failures surface as IOExceptions. The copy failure deletes the partial DB_NAME file and rethrows the IOException, so getInstance probably returns null and copies again on its next call. I'd rather not add a separate retry flag when the existing IOException path already gives this behaviour. unzipDatabase now declares IOException and wraps its caught exception in one, which skips the version save. I should check that the caller in doInBackground catches IOException.

The test should drive both failures. Pointing dataDir at a plain file makes the copy fail, and getInstance should return null. Restoring dataDir and creating Manifest.sqlite_new as a directory makes the unzip fail. After that, MANIFESTMANAGER_LATEST_VERSION_KEY should be unset, and the bucket name should stay "General".